After a successful like request, the dashboard helper that marks a feed entry as liked no longer matches the renamed adapter and model properties. It needs to use them again so the like still shows on both regular and pinned items.

Today markLiked records the id in self.likes and then walks vpa.pageAdapters. For each adapter it scans items. When a regular item's dataId matches, it sets liked and notifies that position. Pinned entries are searched through their pinned adapter, and a match there breaks out of the labelled dataIterationRegularFeed loop. The pager adapter now exposes its per-page adapters as feedAdapters: the scroll listener and DashboardTagCallback already use that name. The liked flag on feed items is now the isLiked property, as Feed and the tag callback show. So this file still refers to names that probably no longer exist.

I only rename the references and keep the control flow as it is. That includes the early return on an unsuccessful response, the null-adapter skip, and the labelled break on a pinned match. Other callers of the old names still need a look. A test should check that a successful response sets isLiked on the matching regular or pinned item and notifies only that position. It should also check that a failed response changes nothing.